ResourceHelper.getResourceUri does not return a URI. It builds and returns a GPUImageFilter for a FilterType. The name misleads every caller: the activity, TextFormatter, and both tests. Rename it so it says what it does, with behaviour unchanged everywhere.

The static method in ResourceHelper switches on FilterType and returns a new GPUImageFilter, or a GPUImageFilterGroup for looks like I_1977 and I_AMARO. Its name, getResourceUri, suggests a lookup of a resource location. Readers of ImageEditActivity or TextFormatter.applyFilter could expect a Uri and misjudge what ImageHelper.getFilteredBitmap and the EffectValueMapper constructor receive. I'm renaming it to createFilter. That name says it builds a fresh object on every call, and the signature stays (Context, FilterType) returning GPUImageFilter. I'm renaming rather than keeping a deprecated alias, since all callers live in the project and can move at once.

Every call site has to change together. ImageEditActivity calls it twice for the HIGHLIGHT_SHADOW preview. TextFormatter.applyFilter calls it, and so do ResourceHelperTest and the ImageEditActivityTest loop. Nothing else should change: the filter-button test should still compare previewImage against getFilteredBitmap on sourceBitmap and expect only index 3 to match the source. ResourceHelperTest's per-type descriptions should stay as they are, still passing a null context. I should search for any other references, including reflection or string uses, before finishing.